The wait dialog's title padding in AddGroupService and about ten other fragments uses a `_7cdp` dimension resource. The other dimensions are probably `sdp`-scaled, so this one stands out as inconsistent. The title padding should use the scaled-dp (`sdp`) seven-unit dimension, consistently across every screen that builds this dialog.

When the send-information dialog is built, these fragments hide `buttonLinear` (or `buttonLine` in BankInfo) and set the same padding on all four sides of `titr` (`title` in AddChildService). The value comes from `getResources().getDimension(R.dimen._7cdp)` cast to int. My guess is that `_7cdp` belongs to an older or separate set of dimension definitions, and the project probably means to standardise on the `_7sdp` entry. I still need to check that `_7sdp` is defined in every resource qualifier the app ships. I also need to decide whether `_7cdp` and its dimens file can be deleted once nothing refers to it, because deleting the definition turns any leftover reference into a build error.

The fix is to point each fragment at `R.dimen._7sdp` and keep the cast and the call shape as they are. Introducing a shared helper would be a bigger change than a resource swap needs. Formatting varies between files: some wrap the calls across lines, some add extra parentheses, and some keep them on one line. Because of that, I'll search for every `_7cdp` use, including in layout XML, instead of relying on a list of files. A build that succeeds with `_7cdp` gone confirms every reference was updated, and a visual check confirms the dialog title padding looks right.